The account deletion success screen no longer matches the current theme and shared component APIs. It still reads the old lowercase `typography` theme object and uses font weight and button calls that don't line up with what the rest of the profile screens now use. This screen should be brought onto the same typography entry point and the current `DefaultButton` parameters. The aim is to keep it compiling alongside the other account screens being migrated, while its look stays the same: bold heading, medium-weight white button text on black, extra-large corners.

Today `AccountDeletionSuccessLayout` imports `app.theme.typography.typography` and builds its styles from `typography.heading` and `typography.title`. The weights are written as `FontWeight.b()` and `FontWeight.g()`, calls whose meaning is unclear from here. The heading and button text read as bold and medium. The button is a `DefaultButton` that takes `style`, `backgroundColorRes` and `cornerRadiusRes`. Sibling screens such as `DeleteAccountButton` and `AccountSignOutItemLayout` are moving to the capitalised `Typography` object and to renamed component parameters, so this file has to follow or it will fall out of step.

I'll switch the import to `Typography` and use it for the heading and both title texts. I'll replace the opaque weight calls with the plain Compose constants, `FontWeight.Bold` for the heading and `FontWeight.Medium` for the button text, which matches what `DeleteAccountButton` does for the same old call. For `DefaultButton` I'll pass `textStyle`, `enabledColor` and `corners` instead of the old names. The resource values stay exactly as they are: `ColorResources.black`, `DimenResources.button_corner_radius_x_large`, the white text colour and the existing line heights.

One thing I'm inferring rather than checking: whether `enabledColor` on `DefaultButton` means the same as the old background colour. It probably does, but the component's signature needs a look, including any separate disabled colour default that might now apply. Some other files in the module still import the lowercase `typography`, so I shouldn't assume both objects behave the same without checking. A screenshot or UI test should pin down that the heading stays bold, the button text stays medium weight and white on black, and the corner radius is unchanged.